The response adapter for the update-custom-field mutation data (`SelfMutationAdapter5`) is written against Apollo's public `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types, imported under short aliases. The rest of the project's adapter code works with the `x1` and `B1` adapter and JSON types and their method names, so this adapter and its siblings don't fit that contract. They should implement the same interface as the surrounding code while reading and writing exactly the same JSON as today.

Today the adapter aliases Apollo's types to `a_2`, `u_2`, `e_2` and `f_2`. It overrides `fromJson` and `toJson`, selects names with `selectName` and writes the key with `name`. It wraps `ProfileFieldAdapter` through Apollo's `obj(false)` extension. The aliases make it look as if it targets the `x1`/`B1` types, but it really targets Apollo's, so it probably won't line up with the code that consumes these adapters. The same mismatch exists in `TaskListAdapter`, `MeAdapter5`, `SelfAdapter6`, `SelfStatusAdapter` and `ChatAdapter`, so I'll move them all the same way.

I'll import `a_2`, `u_2` and `c_2` from `x1`, and `e_2` and `f_2` from `B1`. The overrides become `s` for reading and `A` for writing. The reader calls `l0` and the writer calls `u0`. The object wrapping goes through `c_2.c(ProfileFieldAdapter, false)` instead of the extension. Keeping the alias names means the signatures and bodies hardly change.

The behaviour must stay the same. Only index 0 sets `selfMutation`, and any other result ends the loop. No `__typename` is written, and the `false` flag has to match on both read and write. The `com.apollographql.apollo3.api.obj` import probably becomes unused, which needs a look. A test should write a `SelfMutationData` and read it back to the same value, and check that the only key emitted is `selfMutation`.